The call tests only cover audio calls. Every simulated customer invitation is sent as an audio call, so nothing checks that an incoming video call opens the video call screen, shows the video invitation text, and can be answered there. Nothing checks what happens when the app lacks the overlay permission, where the call screen should open directly instead of the banner. The audio-banner test also depends on the customer's side posting a "语音通话" record into the chat, which the real caller does not need to do here. The suite should cover both video and no-overlay calls and drop that fake record.

In CallTest, the Customer helper's invite() always passes call type 1 to IMManager.invite, so every incoming-call test is an audio call. When the invitee accepts, the helper's onInviteeAccepted builds a type-4 chat message with content "语音通话" and a random recordId. It pushes that message into the backend store. The banner-answer test then reopens the chat through openChatAgain and asserts that the record text shows. This simulates the caller app writing the call record into the chat. It makes the banner test depend on chat rendering and on a fake backend message, which is unrelated to answering from the banner.

Two paths have no test: video invitations, and invitations that arrive without overlay permission. I want the Customer to say which kind of call it places, so invite() takes the call type as a parameter and forwards it to IMManager.invite instead of the hard-coded 1. The existing callers keep their behaviour by passing 1 explicitly. A flag or a separate inviteVideo method would also work. A parameter mirrors the IM API directly and keeps one code path.

For the video test, overlay permission is granted and the customer invites with type 2. I expect AppDriver.next() to yield a TRTCVideoCallActivity rather than a banner, so the test needs an import of that activity. The tip text must read "邀请你进行视频通话". Clicking iv_dialing and idling should make tv_time visible, which pins down that the call is actually answered on the video screen. The test does not call runServices, because the video path probably goes straight to an activity. That assumption is worth confirming against the calling UI code.

For the no-overlay test, I leave ShadowSettings untouched so drawing overlays is not allowed, and invite with type 1. The activity launch is probably queued on CallAnswerUIManager's own thread, so one AppDriver.next() may return null. I poll up to 20 times until an activity appears. It should be a TRTCAudioCallActivity with the tip "邀请你进行语音通话". A fixed bound keeps the test from hanging if the launch never happens. It does leave some risk of flakiness if that thread is slow, and I accept that.

Removing the chat-record simulation means the final assertion in the banner test goes. With it go the recordId field, the message-building body of onInviteeAccepted (the override stays, now empty), and openChatAgain. openChat goes back to logging in and jumping to chat itself. I need to check that nothing else in the file uses recordId or openChatAgain. The recordText helper may become unused. It can stay for now, but I should check whether anything else still calls it.

The remaining tests for banner cancel, busy, and missing microphone switch to invite(1) with no change in meaning. What the new tests should pin down is the screen type chosen for each call type, the exact tip string on each screen, and, for video, that answering starts the call timer.